When items from a link are saved, an incoming item whose price differs from a stored one only in scale, such as 5.0 versus 5.00, does not match. It is treated as new and inserted, which creates duplicates. Prices should match by numeric value.

Right now the handler loads the business's stored items from `ItemDao` into a map. The map is keyed by `Arrays.asList(itemName, itemPrice)`, and each incoming row is looked up with the same kind of key. If no stored item is found, the row is inserted and counted as saved. List equality calls `BigDecimal.equals`, and that method counts scale, so 5.0 and 5.00 are different keys. Parsed prices can easily carry a different scale from the stored ones, and then the same item gets inserted a second time.

I'll move key building into one small helper. It calls `stripTrailingZeros()` on the price so that equal values produce equal keys, and both the fill loop and the lookup use it, which keeps them in step. A comparator-based map would also work, but it is heavier. A null price still has to give a null key element, so the helper guards for it. A test should show that a stored item at 5.00 matches an incoming row at 5.0 and is not inserted. It should also show that rows with different names or different price values still insert.